The calculator activity passes bare numbers as framework flags: 16384 to the package version lookup and 0 as the shared-preferences mode for the device-protected "device_prefs" file. Readers cannot tell what these mean. They should read as the named Android constants, with behaviour unchanged.

The version-code lookup calls getPackageManager's getPackageInfo with a literal 16384, and migratePercentSetting opens "device_prefs" in device-protected storage with mode 0. Both values are correct, but nothing in the code says so. 16384 is PackageManager.GET_CONFIGURATIONS and 0 is Context.MODE_PRIVATE. The same cleanup is happening in sibling classes: the percent-mode activity writes the same preferences file, and the security subclass registers a receiver and adds a window flag. So I am swapping in the framework constants rather than adding local named constants, which would just rename the magic numbers again.

Because the constants hold the same values, both calls behave exactly as before, including the NameNotFoundException fallback. The file needs imports for PackageManager and Context. PackageManager is probably already imported, since the catch clause names it, but Context still needs a check. No new behaviour needs testing. A quick check that the version code and the percent migration still read the same stored values would be enough.